The team-leader allocation screen has to show each staff member as an answer button, and tapping a button has to tell the screen which staff member was picked. Today a button holds only a label and a background colour. This must not change the serialised flow data.

Today ButtonListItem is built from a label string and an App.ButtonColor int. Both fields are serialised into the flow data, and equality goes by the label. An allocation list that builds buttons from StaffMember rows loses the row once it turns a member into a label. It then has no clean way back from the tapped button to the staff member. I want the button itself to carry the StaffMember. I will add a secondary constructor that takes the member and a colour, uses getFullNameValue() as the label, and falls back to an empty string when the name is null.

The field must be marked @Transient so that Gson leaves it out, and the existing flow data keeps only label and background. It is lateinit, so reading it on a button built from a plain label throws. Only allocation-list code should touch it. Equality stays label-based, so two members with the same full name compare equal, which is worth noting. The StaffMember accessor calls elsewhere are moving to getFullNameValue() style, and this constructor follows that style. A test should check three things: the label comes from the full name, a null name gives an empty label, and serialising the item leaves out the staff member.